The photo upload service keeps an integer called `stauts` that is not a status at all. It says which kind of chat the picture belongs to: the switch treats 1 as a friend chat, and the value is also passed to the recent-conversation lookup and to the broadcast that reports a sent picture. The misspelled, misleading name makes the upload thread hard to read and invites misuse when someone adds chat kinds or touches the success path. Please give this value a name that says what it means. Behaviour must not change, and neither may the intent extra key that callers already send.

In the service's receiver, an int is read from the intent bundle under the key "stauts" and passed to the `UpLoadThread` constructor. The thread stores it in a field of the same name. After a successful upload it does four things with that value. It switches on it, and `case 1` is commented as a friend. It passes it as the type argument to `RecentlyDaoHelper.getRecently` and to the `Recently` constructor. It hands it to `SendReceiver.BroadcastSendPictrue`. It resets it to 0. In every place it acts as the chat type, not a status, so the name hides what the code does.

I'll rename the local in the receiver, the field, the constructor parameter and every use inside `run` to `chatType`. The string key "stauts" passed to `bundle.getInt` has to stay as it is. Whatever code starts this service probably puts the extra under that exact spelling, and renaming the key would quietly turn every value into 0, which would break the switch and the recent-conversation lookup. Changing the key would also mean touching callers in other files, and this change is meant to stay within this one. The "freind_name" key is misspelled too, but I'll leave it alone for the same reason.

This is a rename inside one class. The field is private to the inner class and the constructor is only called from the receiver here, so no other file has to change. I'll still check the project for any other construction of `UpLoadThread` before I finish. The reset to 0 after broadcasting stays as it is. So do the positional arguments to `Recently`, because only the variable name changes and its place in the argument list does not.

A test should confirm that an intent carrying "stauts" = 1 still reaches the friend branch. It should also confirm that the same value is passed to `getRecently` and to the picture-sent broadcast.